BMW_OB_075 no longer compiles against the current `IOdxDataStorage`. Its `execute2` expects `getDiagLayers(odx)` to return a `List<DIAGLAYER>`, but the storage now gives back an array. The rule should build and check diag layers exactly as it did before.

In `execute2`, `BMW_OB_075` assigns `storage.getDiagLayers(odx)` straight to a `List<DIAGLAYER>`. It then walks that list with an explicit `Iterator`, checking `isSetDIAGDATADICTIONARYSPEC()` on each layer. The storage call now returns an array, so the assignment is a type mismatch. `BMW_OB_079` has the same pattern and needs the same fix.

The smallest fix is to wrap the call in `Arrays.asList` and import `java.util.Arrays`. That keeps the existing iterator loop and everything downstream unchanged. I could rewrite the loop as an enhanced for over the array instead, but wrapping keeps the edit minimal and matches what I'm doing in OB_079. The fixed-size list is fine here because the loop only reads; a later `add` or `remove` on `diaglayers` would throw, so I should confirm nothing does that. I also still need to check whether `getDiagLayers` can return null, since `Arrays.asList` would then fail, as the list version would have at `iterator()`. A test should confirm that every diag layer the storage returns is still visited, in the same order.